When a case detail is cached and the case list is cached after it, the case's creator gets overwritten by whoever posted the latest feed record. An opened case can then show an agent as its creator. The detail's creator and the list's latest-feed poster should each be kept correctly.

Right now the case list upsert puts the latest feed record's creator into the CaseRecord created_by column. upsertCaseDetailRecord also writes created_by, but with the case creator, so whichever write comes last wins. When the list read builds its feed record, parseCaseListFeedRecord takes its creator from that same column. Two different facts share one column. I'll give the feed poster its own nullable column, latest_feed_created_by, in the DbContract CaseRecord definition and in the CaseOperation table schema. The list write and parseCaseListFeedRecord then use it, and created_by is left to the detail write. Without a feed record the value is still left out rather than set to null, as body already is.

An existing table won't pick up the column from CREATE TABLE IF NOT EXISTS. So the version goes to 3, and the cache-clearing path drops CaseRecord and creates it again after emptying it. That's fine because it is only a cache. The test should cache a detail, then a list for the same case with a different feed poster, and check that each read returns its own creator.